The home screen's navigation drawer never shows the role-based entries. An active TSO, a distributor, a chat admin, an induction member, a caller, and a learner entitled to the Noida Authority certificate all see the same drawer as everyone else. The server already says which roles a member has, but home ignores most of it, so these people cannot reach their dashboards from home. Home should show each entry the member qualifies for, and tapping it should open the right page. For Noida, that page should play the video the server provides.

At present the activation callback in MainActivity reads the code, distributor, chatadmin, anwadmin, induction and caller fields but acts on only two of them. It stores "no" when distributor is null, and it reveals the Ask & Win entry when anwadmin is 1. The line `code.equals("success")` is evaluated and its result thrown away. The induction and caller values are read and never used. So every other drawer item stays hidden. I'll look up nav_view at the top of the callback. Then I reveal nav_tso when the code is success and activate is "yes", nav_customerlist when chatadmin is 1, and nav_induction and nav_caller_dashboard when their fields equal "yes", ignoring case. The null checks matter there, because those fields can be missing. For distributor, "Active" or "Live" stores the lowercase value and shows nav_distributor. Other non-null values keep leaving the stored pref as it is, as the comment says.

The Noida entry does not depend on the activation call, so I'll add a separate noidaCertificate() request to onCreate, probably using NoidaAuthorityPojo. It shows nav_noida and keeps the server's video reference, so that selecting the entry starts ListViewMultiChartActivity with it as "video_url". I still need to check the menu XML and the onNavigationItemSelected branches for each id.

Tests should go through the drawer the way a user does. Each one waits until the entry becomes visible, calls onNavigationItemSelected, and then checks the destination. For Noida, the started intent's video_url should be "noidaclean1". For the TSO and caller tests, the check goes one step further into the real lists they reach.